When an undo fails, nothing tells the user. A failed undo status is silently dropped, and an exception only goes to the console as a stack trace. I want the undo action to show the user an error when undo fails, so they know their change was not reverted.

Right now `UndoAction.run()` calls `history.undo(getContext(), new NullProgressMonitor(), null)` and throws away the returned `IStatus`. The only failure handling is in the `ExecutionException` catch, which calls `e.printStackTrace()`. An operation can refuse or fail to undo by returning an error status, and in that case the user sees nothing happen and gets no explanation. A thrown exception is just as invisible unless someone is watching the console.

I'll keep the status and, when it is non-null and `matches(IStatus.ERROR)`, show it with `ErrorDialog.openError` on the active shell. Passing the status itself means its message and any child statuses appear in the dialog. Warning, info and cancel statuses are left alone, so a cancelled undo doesn't pop up an error. In the catch block I'll keep the stack trace for debugging and add a `MessageDialog.openError` with the exception message.

The active shell from `getActiveShell()` may be null. I think the dialogs fall back to a default parent in that case, but that is worth checking. A test should pin down three things: an operation whose undo returns an error status opens a dialog, a cancel or OK status does not, and a thrown `ExecutionException` also opens a dialog.